The layout alignment constants (SCALE_MIN, SCALE_MID, ALIGN_CENTER, ALIGN_START, CENTER) are currently reached through CoreHelper. That holder name says nothing about alignment. The column alignment value is also typed as ColorKey, which suggests a colour rather than a horizontal bias. Screens such as the team members content, workspace profile, product quick edit and customer service views all read these constants. They should get them from a home that is clearly about alignments, with types that describe what the values are. Layout behaviour must stay the same. This is a naming and typing cleanup, so readers and future edits aren't misled.

In TeamMembersContent the composable body builds a column and a few rows and boxes. The column alignment comes from CoreHelper.SCALE_MIN and is held in a local typed ColorKey, and that local goes to CustomerStyles.rememberKey along with the arrangement. The row policies use CoreHelper.ALIGN_CENTER, typed VerticalBias, and CoreHelper.ALIGN_START. The icon box policy comes from ScopeUtilsKt.lookupProvider(CoreHelper.CENTER, false). Every one of these is an alignment value. Only the holder and the ColorKey type obscure that.

I'm moving the references to CoreAlignments and retyping the column alignment local as HorizontalBias. SCALE_MIN is passed where a column's cross-axis alignment belongs, so a horizontal bias is the honest type. The row alignment local is already VerticalBias and keeps that type, and only its source changes. I could leave the field on CoreHelper and just change the local's declared type. But then the misleading holder would stay and every call site would still point at it. Doing the move in one sweep across all the users keeps the codebase consistent. The other screens follow the same pattern. WorkspaceProfileLambda and ProductQuickEditContent retype their SCALE_MIN locals to HorizontalBias. ProductQuickEditContent retypes its ALIGN_CENTER local from RowAlignment to AxisBias. CustomerServiceContent also pulls SCALE_MID from the new holder. I'll still check that the declared types of the new fields line up with each local, especially where the names differ between files, such as VerticalBias versus AxisBias.

None of the calls take a different argument. The same arrangement, the same flag ints (0, 48, 6) and the same false to lookupProvider all stay. So the only ways this can go wrong are compile-time. Either a reference to CoreHelper is missed, or a local's type is incompatible with what rememberKey, rememberPolicy or lookupProvider accept. I need to search the whole project for any remaining CoreHelper alignment uses and decide whether CoreHelper keeps other members or goes away. I also need to confirm that rememberKey's parameter type accepts a HorizontalBias.

Because behaviour shouldn't move, tests should pin layout output rather than the refactor itself. A screenshot or semantics test on the "team_members_options" tagged node would do, checking that the column's children keep their horizontal placement. The header row should stay vertically centred, the icon box content centred, and the button row start-aligned with its 10-unit spacing. Running the existing UI tests for the other affected screens would confirm the same.